Kotlin callers of the resources helper still reach fonts through Java-style getter calls such as getBoldFont() and getIconFont(). The same style shows up elsewhere, for example a getJsonNameValue() call on the passenger category. These should read as ordinary Kotlin properties, like the rest of the codebase, so the call sites are idiomatic and stay consistent as the helpers are tidied into property form. The credit-card management view model's span-building code needs updating so that it still compiles, and its bold amounts and raised icon must render exactly as before.

In CreditCardManagementViewModel the credit text builder calls resources.getBoldFont() to bold the amounts: a single credit, the comma-joined list of earlier credits, and the last credit found with lastIndexOf. setIconSpan wraps resources.getIconFont() in an anonymous CustomTypefaceSpan that lifts the icon's baseline in updateDrawState. I'm making the font accessors on the resources helper into Kotlin properties, so these explicit getter calls either stop compiling or read as Java interop noise. The same holds in TermsAndConditionsWidget, in LoyaltyRedemptionVisualFactory, and for the extension getJsonNameValue used in BaggageBundleVisualFactory.

The fix is to switch each use to property syntax, resources.boldFont and resources.iconFont, and leave everything else alone. The span indices, the 0 flags on the bold spans, the SPAN_INCLUSIVE_EXCLUSIVE span and the baseline-shift override keep the same logic. I'm not adding a local alias such as val boldFont inside this view model, even though LoyaltyRedemptionVisualFactory does that. Here the three bold calls sit in separate spots, and a rename-only change is easier to review. If the property makes a new typeface on every read instead of caching one, I should check that. It's probably fine, since the old getter ran just as often.

Other call sites in the project that still use the getter form need a search. A test should confirm that the single-credit, multi-credit and repeated-amount cases put bold spans on the same ranges as before, for example the trailing "€5" in ["€5", "$5", "€5"], and that the icon span still uses the icon typeface.